Tapping the logistics link on a points-order detail screen opens the logistics screen, but it shows no shipping company or tracking number. The screen should show the carrier and tracking number for that order, with the first item's picture, so users can follow their delivery.

In IntegralOrderDetailActivity, once the logistics request succeeds, the code builds an intent for LogisticsActivity. It puts the order dto under "result" and the first OrderItemDto, cast to Serializable, under "image". It also copies the product count onto `result` with setGoodsnum, but never passes `result` itself. So the fetched logistics data is dropped. LogisticsActivity probably expects a logistics object under "result" and a picture string under "image", which is why the carrier and tracking fields come up empty.

The fix is to send what the receiver reads: `result` under "result", and the first item's getProdPic() under "image". Once the extras match, the Serializable cast is no longer needed. The setGoodsnum call still runs before startAnimationActivity, so the count travels with `result`. One edge case remains: an order with an empty item list would still fail on get(0), the same as before. The test should click tv_logitics and open LogisticsActivity. It should then check that the orderLogistics request carries the order's subNumber and that the carrier and tracking number appear on screen.